The catalog sync service has two problems. When the server sends a malformed NameArt category or FontStore entry, for example one missing its fonts, the table is wiped and committed half-filled, so users lose categories that were fine before. When the catalog request fails (network, server or timeout error), the service does nothing and stays running, with its request queue still alive. The tables should keep their old rows unless the whole new list is written, and the service should stop after a failed fetch without changing anything.

Today, when the row count of NameArtMaster or FontStoreMaster differs from the length of the incoming JSON array, `Rowan` clears the table with `objDb.DeleteAllRecord` before the transaction begins. It then inserts row by row inside `beginTransaction`. Any exception in the loop, such as `getJSONArray("Fonts")` on a category without fonts or `getString("Font")` on a store entry without one, is caught and printed. Control then reaches `setTransactionSuccessful` and `endTransaction`, which sit after the catch, so the partial insert is committed. The clearing was never part of the transaction anyway, so even a rollback would leave an empty table.

The fix is to make the clearing and the inserts a single unit. I'll replace `DeleteAllRecord` with `myDatabase.delete` on the same handle, as the first statement inside the try. I'll move `setTransactionSuccessful` to the end of the try, right after the loop, so an exception skips it and `endTransaction` rolls everything back, including the delete. I could instead validate the whole array before touching the table. That would duplicate the parsing rules, though, and the transaction already gives all-or-nothing behaviour for free.

One case needs care. The last element is read only for logging, and on an empty array that read asks for index -1 and throws. Marking the transaction successful before that read means an array that really is empty still clears the table. The logging failure is caught as before, and only a broken element rolls back. I'll do the same for both the NameArt and FontStore branches.

On the error side, every branch of `onErrorResponse` is empty, so a failed fetch leaves the service running. I'll call `stopSelf()` after the branches so every error kind ends the service. `onDestroy` should then call `mVolleyQueue.stop()` so the queue's threads don't outlive the service. Other pieces change alongside this. `Kate` now resets `cnt` in `onCreate`, removes a part-written preview file and closes its streams on failure, and stops itself after the last category. `Jean.CheckStickersRecord` no longer closes the shared `myDatabase` in a finally block, since it queries the database the caller passed in. The test setup no longer needs to reset `Kate.cnt` by reflection.

The test should serve a catalog with one malformed category among good ones, and a store list with one entry missing `Font`. It should then check that both tables are unchanged after Rowan runs. It should also check that `CheckStickersRecord` works on a caller's database while Jean's own handle is null. With the server shut down, the test should check that Rowan stops and the tables stay as they were, rather than peeking into Volley's pending request set.